The sign-up screen leaks resources and can get stuck. The profiles and classes database handles are left open, and the temporary profile image file stream is never closed. When a server response is not successful, or the place picker cannot be built, the loading spinner stays up. An "Authorization has been denied" error makes the screen resubmit again and again with no limit. A profile with no name crashes the profile list sort. A failed delete gives the user no feedback. Fix these so the screen always recovers and shows what happened.

Right now `onCreateView` opens a `TableProfiles` and says it is closed in `onDetach`. Then `onActivityCreated` creates a fresh `TableProfiles` over the same field and opens it too. `onDetach` can only close the one the field still points to, so the handle from `onCreateView` is never closed. I'll close the existing instance in `onActivityCreated` before replacing it, and fix both comments so they describe what really happens. I'm keeping the two-step open and not removing one, because code between the two calls may already read the table. In the class-loading path, the `TableClasses` handle is opened, read into `mArrayListClass` and then dropped. Closing it right after `getAllClasses` is enough, since it is a local.

In the error handler, any error that contains "Authorization has been denied for this request." triggers `mCreateProfile.performClick()`. If the server keeps denying, the screen loops. I'll add one boolean so only a single automatic retry happens. I'll clear it on the OTP success path so a later, separate attempt can retry once again. I'm not adding a counter or backoff. One retry matches the apparent intent, which is probably to recover after a token refresh. Other failure paths leave the flag set, so a second denial in the same session shows up as a normal error.

The image-saving method builds a `FileOutputStream` inside the try and never closes it. If `mProfileBitmap` is null, the generic catch logs it and the stream leaks. I'll move the stream's declaration out of the try and close it in a finally, ignoring any `IOException` from the close. I'm not moving to try-with-resources, to keep the existing catch blocks and their log tags as they are. `initView(true, strMyImagePath)` still runs afterwards either way.

Several response handlers call `Utils.dismissProgressBar()` only inside the success branch, so an unsuccessful status leaves the spinner on screen. I'll add else branches that dismiss it in three places: the profile update/create handler, the class-list handler before `ChangeClassAlert`, and the delete handler. In the delete handler's else I'll also toast the server's `message` so the user learns why the delete failed. That variable is probably already parsed above the success check, but I need to confirm it is in scope. In `searchPlaceName` the spinner is shown before the autocomplete intent is built. When either Google Play Services exception is thrown, `onActivityResult` never runs, so both catch blocks need to dismiss it. I'll update that comment to match.

The sort in `getAllProfilesFromTable` calls `compareToIgnoreCase` on `getProfileName()`, and its comment says names must be non-null. Rows from the table can evidently carry a null name, and that throws. I'll return 0 when either name is null, so the sort treats those entries as equal instead of crashing, and I'll update the comment. Where null-named profiles end up in the list is then not defined. If that matters in the UI, sorting nulls to one end would be a follow-up.

For tests, I want to check these things:
- A repeated authorization-denied error triggers exactly one `performClick` until OTP success resets the flag.
- The spinner is dismissed for non-success responses in the update, class and delete handlers, and when the place picker throws.
- The delete failure shows the server message.
- A list with null profile names sorts without an exception.
- The image write path closes its stream even when the bitmap is null.
- After `onActivityCreated` and `onDetach`, no `TableProfiles` handle is left open.